The team-screen tests cover choosing a team but stop short of signing in. Nothing checks the Facebook connect screen, continuing as a guest, showing the signed-in user in Settings and logging out, or changing team from Settings while signed in. That last flow must move the server account to the new team and update the push tags. These paths touch analytics and reaction state that outlive a single test, so they need a clean start each time. The suite should also survive the fixed dev stub-server port being briefly busy from an earlier run on the same machine.

Today `freshInstall` clears static state by reflection. It walks `AppPreferences`, `FollowStore` and `Application` and nulls any static field whose type is the declaring class itself or `GarvonorClient`. It then runs the application's init, takes the team manager as `client`, starts `StubServer` on the `dev_server_port` string resource, and refreshes leagues. That is enough for choosing a team. The signed-in flows I want to test reach further. Logging in, showing the user in Settings and switching team probably go through `CoolaDataAnalytics` and the reaction screens, and those may hold their own static references to preferences, the follow store or the client. If they do, a later test would inherit an earlier test's account or a dead client.

So I am widening the reset in two ways. The list of classes gains `CoolaDataAnalytics` and `BaseReactionFragment`. The rule becomes "any static field typed `AppPreferences`, `FollowStore` or `GarvonorClient`", not "typed as its own class or as the client". Matching on the three types is what catches a cached preferences or store reference held inside another class. One side effect needs a look: a static field typed as its own class that is none of those three, such as an `Application` instance held in `Application`, is no longer cleared. I should check whether the init relies on that field being null. After init I call `CoolaDataAnalytics.init` with the fresh application and `client`, so analytics is wired to this test's client rather than an old one.

The port is fixed because the app reads it from resources. I cannot just pick a free port. The alternative is to retry the bind. I wrap `StubServer.start` in a loop that catches `BindException`, sleeps 200 ms and tries again, and rethrows once `i` reaches 600. That gives up after roughly two minutes, so a port held for good still fails loudly instead of hanging. Other exceptions still surface at once.

Each new test has to pin down one thing. For connect, clicking `fb_button_connect` must start `MainActivity`. The client must then hold an account whose user id is "u" plus the LoginButton's `LOCAL_USER_ID` and whose team is the selected one, which shows the server login really happened. Settings must then show that user's name in `user_name`. After `button_connect` and a positive answer, the account must be gone and the name must read `guest_user`. The guest test only needs `continue_us_guest` to open `MainActivity` with no account.

The team-switch test starts signed in and clicks `button_change_team`. The chooser intent must carry `from_main_activity`. I then pick the third team in the grid and confirm the dialog. The returned intent must carry `user_switched_fav_team`, and the account's team must be the new team id. Handing that intent to `main.onNewIntent` must leave the `team_<id>_news_all` tag in UAirship's push manager. That last check is the point of the flow, because push registration is easy to forget when the team changes.

To keep these readable I am adding an `openScreen` helper. It calls `main.openScreen`, settles, and looks the fragment up by tag. The tests reuse the existing `settle`, `answer`, `nextStarted`, `layout`, `firstTeam` and `mainWithTeam` helpers rather than adding new waiting logic.